The job tests that tap rows in the "me" tab, settings, unlock and similar lists each lay out the RecyclerView by hand with measure(0, 0) and a fixed layout size. Then they grab a view holder that can come back null if the adapter has not caught up yet, which makes the tests flaky and the code repetitive. Fetching a laid-out row should be reliable and done in one shared place.

Today UnlockActivityTest's row helper, and the setup before tapping me-tab row 0, call measure(0, 0) on the RecyclerView, lay it out at a fixed size (1000 by 2000 or 3000) and take findViewHolderForAdapterPosition(position).itemView straight away. A zero (UNSPECIFIED) measure spec and a one-shot layout give no guarantee that the holder exists. If the adapter's items land after that layout, or the position is below the laid-out area, the result is a NullPointerException instead of a clear failure. SettingsActivityTest and UserCenterFragmentTest copy the same pattern, and ContactsActivityTest has its own better row with EXACTLY specs at 1080 by 20000, but it sits in a test class.

I'm moving a single row(RecyclerView, int) into JobTest, next to waitFor. It re-measures with EXACTLY specs, lays out and retries until the holder is non-null, so a missing row ends with "timed out" rather than an NPE. openMeRow moves there too. Every caller then drops its manual measure/layout calls, and UnlockActivityTest's own row delegates to the shared one.